The sandstorm weather view's code uses long, clumsy local variable names: `localPaint` for the paint used in drawing, and `localOutOfMemoryError` for the caught error in both the bitmap-loading block and the drawing block. They make the file harder to read than the rest of the view. I want these renamed to short, conventional names so the drawing and error-handling code reads cleanly. Behaviour must stay exactly the same: the same bitmaps, the same paint settings, the same draw order, and the same recovery when memory runs out.

Two spots in the class use verbose local names. In the loading block, a `localOutOfMemoryError` is caught, the background is set to null, `active` is cleared, the trace is printed, and the method returns, with a finally block after it. In the drawing method, a `localPaint` with anti-aliasing and bitmap filtering draws the background into a full-size `RectF`. The same paint then draws the non-null bitmap of each of the six gust layers (`gustLayerA` through `gustLayerF`) at every index below `particleCount`. That block also has its own `localOutOfMemoryError` handler, which prints the trace, clears `active` and nulls the background.

This is a readability change only. I'll rename the paint to `paint` and each caught error to `e`, the usual Java idiom. I'm deliberately not restructuring anything else. I could hoist the Paint into a field to avoid allocating it every frame, or merge the six near-identical layer blocks into a loop over a list of layers. Either would change how the code works beyond naming, though. Hoisting would alter allocation timing, and a loop over layers would touch the layer fields. Both deserve a separate, deliberate change, not a rename.

The renames are purely local, so nothing outside the two methods refers to these names. The name `e` can't clash in either catch scope: the loading block's handler and the drawing block's handler are separate, and `e` isn't otherwise declared there. `paint` also needs to not clash with any field called `paint` in this class or in `MxWeatherAnim`. If such a field exists, the local would shadow it, which is harmless inside the try block, but I should check so the new name doesn't mislead a reader. The existing comments about the finally block and the layer sizes still apply unchanged.

No new behaviour needs a test, but a regression check is worth keeping in mind. The view should still render the background and all six layers. When an OutOfMemoryError occurs during loading or drawing, it should still end with `active` false and `background` null. Compiling and running any existing rendering tests for this view is enough to confirm the rename broke nothing.